The activity-result handling in CallbackDispatcher has no tests. It covers three places: the home screen's service use-case launcher, the image picker's hand-off to the editor, and the editor's save-after-result path. A regression in any of them would go unnoticed. For example, a cancelled result could still open a service, the picker could fail to close or forward the wrong image, or the editor could quietly stop writing the saved picture. I want the existing test class to run these screens end to end and fix their current behaviour in place.

CallbackDispatcher is built from a host plus an integer selector, and it exposes onActivityResult(ActivityResult). The existing tests in this class cover other branches, such as the content-receiving paths and the report-message constructor. None of them drive the activity-result path with a real host screen. I will use three selectors: 8 with HomeActivity, 0 with ImagePickerActivity and 9 with EditorActivity. The only sound way to exercise them is to build real activities with Robolectric and inspect what each one does afterwards. Mocking the hosts would only repeat the dispatcher's own assumptions back to it.

For the home screen, the behaviour I want to fix is this. A use-case item carried under HomeActivity.KEY_SERVICE_USE_CASE_ID should be acted on only when the result is RESULT_OK. A cancelled result carrying that item should start nothing. So should an OK result whose Intent lacks the item. I can check both with a single assertNull on the next started activity after the two calls. A third, OK result carrying the item should start an activity whose data is the item's deep link. I will build a HomeServiceUseCaseItem with a distinctive link so the assertion proves the link is passed through, not just that something was launched.

The picker has three cases. An OK result with null data must not finish the picker. An OK result whose "EXTRA_NEW_SERVICE" is "editor" must finish it and start EditorActivity with the same image Uri the picker was opened with. I will create that Uri with Uri.fromFile on a real file and pass it to the picker through ImagePickerActivity.createIntent plus setData. The image comes from the shared TestImages helper, which probably already writes a small decodable image. When "extra_close" is true, closing must win over the service extra: the picker finishes and nothing is started. I need a fresh picker instance for that case, because the first one is already finishing.

The editor path is the awkward one. After a cancelled result and then an OK result with no data, a saved image should appear in an album folder. That folder is the app name inside getExternalFilesDir("Pictures"). The save is probably asynchronous, since it likely decodes and compresses a bitmap off the main thread and posts back. A single looper idle is not enough, so I will poll. I will idle the main looper and sleep briefly, up to a bounded number of tries, until the folder exists. Then I assert it holds exactly one file. The count of one also shows that the cancelled result did not produce a second save.

Bitmap work is also why I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. With the legacy shadow graphics, decoding and compressing probably do not produce real image bytes, and the save could fail or produce nothing. Native mode makes EditorActivity's load and save behave like they do on a device. It applies to the whole class, so I need to keep an eye on whether the older tests still pass under it. Nothing in them obviously depends on shadow bitmaps, but I have not checked them under native mode. The new imports are R for the app name, the screen classes, File, ShadowLooper, ActivityResult and Intent, plus assertNull.

This is part of a wider push for coverage on nearby classes. ToolMapperTest and SdkCallbackAdapterTest are getting additions too, and the style here should be: real Robolectric activities, straightforward assertions on started intents and on finishing state. The test should not change production behaviour. If any of these assertions fail against the current dispatcher, the failure is a real finding to examine, not a reason to loosen the test.